The test comments across the app's test suite, starting with AccountTest, are littered with bare tags such as "// J13", "// J14: logout" and "issue 19", "issue 11, slip 3". The tags point at a numbering scheme and an issue list that a reader of the code cannot look up, so they add noise and mean nothing on their own. Some test method names also carry such prefixes. The tests should explain themselves in plain words, so a newcomer can read what each one checks without a key to outside numbers. Nothing about what the tests do should change.

AccountTest currently marks its tests with short reference tags. Some comments are nothing but a tag, like "// J13" above signInStoresAccountAndServerFavourites, or "// J15" above feedbackNeedsTextThenThanksAndCloses. Others pair a tag with a description, like "// J14: cache size wording and clearing". Inline comments do the same: signIn() is followed by "// issue 19: no second copy". The comment above deletesKeepOnlyFavouritesListedAndDeleteAgain leans on "issue 11, slip 3" and "issue 15" before it says anything.

The trouble is that these tags refer to a list that lives outside the code. A reader who meets "J17" or "issue 15" gets no information from it. The useful part is always the words that follow, and the method names are already descriptive enough to stand without a bare tag. So the tags are clutter.

My rule is simple. Where a comment is only a tag, I delete the whole line and let the method name do the work. That covers J13, J14 above userCentreSignedOutThenSignedIn, J15, J16, J17, J18, and in DetailTest J8, J9, J10, J11 and J12. Where a tag prefixes real text, I drop the tag and capitalise the rest: "Cache size wording and clearing", "The push switch", "Logout", "No second copy". The two-line comment on the delete test becomes "After a delete only favourites are listed, and a second delete of all works;" followed by "the cached feed and shop rows of the deleted favourites stay". Keeping the two lines together keeps the meaning that both facts belong to one test. I could have swapped the tags for fuller descriptions, but the method names and the text that already follows the tags say enough. Rewording more would only add churn.

This is not one file's problem. FeedTest's Javadoc comments open with "J4:", "J5:", "J6:" and "J7:", and its inline comments cite issues 15 and 19. DetailTest has the same pattern. ReminderTest's class comment starts with "J19-J21:", and its lunar test cites "Issue 20". ReminderTest also puts the tags into method names: j19ListsReminders..., j20SavesAReminder... and j21AlarmPosts.... I rename those to drop the prefix, as listsRemindersSwipeDeletesOwnRowsAndRefreshesAfterAdd and so on. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. Still, I should search the project for any reference to the old names, such as a test filter or a build configuration, and that needs a look before I rename.

The edge cases are small. A comment line must not be left dangling or empty after its tag goes. Where a tag line sat directly above @Test, the annotation should now follow the blank line between methods cleanly. Non-English strings and the Chinese inline note in ReminderTest are not tags and stay untouched. I also must not alter any code on the lines that carry inline comments, such as signIn() or the drag(...) call in FeedTest. Only the text after the slashes changes.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs with the same tests passing as before, and that the renamed ReminderTest methods are still picked up. A final search for "J" followed by a digit and for "issue" in the test sources should come back empty, so that no stray tag is left.